The case database helper in DatabaseService leaks cursors. Several query methods (the total case count, the unread count, the case list, and the case insert/update path) return or move on without closing their Cursor, so resources pile up and Android warns about leaked cursors. Every query should release its cursor.

The total-count method returns cursor.getCount() straight away, so its cursor is never closed. The unread-count method closes nothing in its else branch. The method that builds the list of cases loops over the cursor, adds each caseInfo, and returns without closing it. In the method that looks up an existing id before writing caseInfo, close() sits inside the moveToFirst() block, so the cursor stays open whenever the lookup finds nothing. The fix in each case is to take what I need from the cursor, close it, then return. In the lookup, close() moves after the if so it runs on both branches.

Wrapping everything in try/finally would be tidier. For now I am keeping the plain sequential style the file already uses. The unread-count method's early return 0 branch comes before any close, so I need to check what that condition tests and whether it can still leave a non-null cursor open. Other query methods in the class probably need the same review. A test should run each method repeatedly, including a lookup with no matching row, and check that no leaked-cursor warning appears.